The participant row content, which draws rows for the member list, the user search list and the colour picker, no longer fits the rest of the app. The lazy lists build it from the items, the selection state and the kind, in that order, and call it as ordinary item content with an item scope and an index. This class offers neither. It also still relies on the old theme, the old Material text, an old avatar label, an old selection action and older user and session accessors. All three lists need to render and select correctly against the current shared UI pieces.

Today `ParticipantRowContent` only has a constructor taking kind, items and selected state. It exposes a composable entry that takes an `LazyItemScope` and an index and picks a row by kind: kind 0 treats the item as a `Member`, kind 1 as a `JSONObject`, anything else as a colour `String`. The lazy lists that create it pass items, selection and kind in a different order. They also invoke it as a plain item-content function that receives the scope and index as untyped values, together with a `Composer` and a changed mask. So the class cannot be handed to them as it stands. On top of that it imports `AppTheme2`, `consultant2.SelectionAction`, `material.Text`, and calls `InitialsLabel`, `clickableIf` and `contactCard` unqualified. These are the pieces that have moved or been replaced.

I want the class itself to be the item-content value. It will implement the four-argument function type over scope, index, composer and changed. Its invoke casts the scope to `LazyItemScope` and the index to `Int`, wraps the existing composable call in a composable lambda, and runs that lambda with the given composer and mask. I will add a second constructor in the order the lists use (items, selected, kind). It delegates to the primary one with unchecked casts, so call sites need no reordering and the row functions keep their typed fields. Writing separate wrapper lambdas at each list would duplicate the kind dispatch. That dispatch already lives here, so the entry point belongs here as well.

The member row keeps its logic. It shows "You" when the user's id equals the signed-in id, which now comes from `AuthSession.getUserId()`. The subtitle still gets " · video " and " · voice " rates appended, each only when that rate is non-null. Rates are formatted through `ApiClient.formatRatePerMinute` directly, not through a secondary instance. The card is drawn by `ContactScreens.contactCard`, called with the composer passed explicitly, a null slot and fixed mask values. The composer is cast to a type whose name is unclear to me, and I need to confirm that this is what the callee expects. `CallActionRunnable` now takes an extra kind argument of 1, which should match the call-action variant that other callers use.

The user row builds `UserBrief` with the `name` parameter instead of `displayName`. The role still falls back to "client" when blank, and avatar and alias stay null when empty. The label comes from `displayName()`, the palette from `AppTheme.palette`, and the avatar from the shared `Avatar`, whose size is `42.dp` rather than a bare 42. A tap still stores the brief in `selected`. Clickability goes through `UiComponentsKt.clickableIf` with positional arguments, since the named parameters no longer line up.

For the colour row, `SocialScreens.colorFromHex` probably returns a packed value now rather than a `Color`. I will wrap it with `Color(... .toULong())`. A swatch still counts as selected only on string equality with `selected.value`, so a member or user object held in the same state never highlights a swatch. The ring stays 3 dp in the primary text colour against a zero-width transparent border, which keeps every swatch at 38 dp. The separate `SelectionAction` goes away in favour of an inline lambda that assigns the item.

Tests should build each list through the item-content path with the reordered constructor, then check the following:
- a Member row with no rates shows no price text, and one with both rates shows video before voice
- the signed-in user's row shows "You"
- tapping a user row leaves a `UserBrief` with the blank-role fallback in the state
- tapping a swatch stores exactly its hex string
- only the matching swatch draws the ring
- a wrong item type for a kind still fails the cast, as the class documentation says